A rose-curve orbit does not survive a save and reload. Its spin and orbit settings are lost. It can also come back reporting the plain orbit behavior type instead of its own. Saved games should restore the same rose-curve motion and identify it correctly.

Right now RoseCurveBehavior's fromData and toData just return the stream. Neither reads nor writes anything, so the parent's fields never get saved. Its constructors only call the OrbitBehavior constructors. Those set behaviorType to OrbitBehavior's BEHAVIOR_TYPENAME, and OrbitBehavior.init also overwrites it unconditionally. So a rose curve can end up reporting itself as a plain orbit. OrbitBehavior is gaining real serialization of its spin and orbit fields, and init will keep a type that is already set. That means the subclass should delegate to super for both directions rather than duplicate the field list.

After each super call in the constructors and fromData, I set behaviorType back to the rose-curve name, because the parent assigns its own name while reading. Cardioid, Lissajous and Elliptic need the same treatment. A test should write a configured RoseCurveBehavior, read it back through both fromData and the stream constructor, and check that the orbit fields match and that the type name is the rose-curve one.